The fullscreen video test checks that the player loaded the expected clip by comparing the string form of the whole "sources" list from the sample data against a hand-built one-entry map. This breaks if the source entry holds any extra fields or formats differently, even when the right URL is playing. The check should only confirm that the single expected source URL is what the player is playing.

Right now the assertion turns StandInSampleData.clipVideo["sources"] into a string and compares it with the string of a list holding a single map whose "src" is the player's current media item URI. That ties the test to the exact string form of the sample data. If the source map carries any other key, such as a type or label, or orders its fields differently, the strings differ and the test fails even though playback is correct. It also uses !! on currentMediaItem and localConfiguration, so a missing item throws a bare NullPointerException and gives no useful failure message.

I'll cast "sources" to a list, take its single entry as a map, and compare only its "src" value with the player's URI string. Calling single() keeps the rule that there is exactly one source. I keep !! on playing, because the isPlaying assertion just before it already covers that. For the media item and its configuration I switch to safe calls, so a missing one shows up as an assertEquals failure against "null" and not as a crash.